getNetworkDetails in NetworkUtil checks the active network type against the bare numbers 0 and 1, and leans on a comment to explain them. The checks should name the mobile and Wi-Fi types directly, so the code reads plainly and the meaning cannot drift from the comments.

Right now getNetworkDetails gets the active NetworkInfo and compares getType() against the literals 0 and 1. A comment says that 0 is mobile and 1 is Wi-Fi. For mobile it fills the extra info and the subtype name. For Wi-Fi it leaves the first entry null and stores the type name. Any other type leaves both entries null. The logic works, but a reader has to trust the comment. The header comment also says "0 or 1" instead of naming the network kinds.

I will compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the framework's named values. Then I can drop the explanatory comment and reword the header to say "mobile or Wi-Fi". I am not adding a local constant, because the framework already provides these names. Behaviour should not change, so a test only needs to confirm three things: mobile fills both entries, Wi-Fi gives null plus the type name, and any other type or no active network leaves both entries null.